In SortComparator, kinds 14 through 21 each have their own branch, and every one of them does the same thing: it orders ListItems by timestamp, newest first. The eight copies make the comparator hard to read, and a future fix to the timestamp ordering could easily miss one of them. I want one place that defines this behaviour for all eight kinds, with no change in ordering.

Right now the `when (kind)` in SortComparator has eight separate arms for 14 to 21. Each arm casts b and a through `ListItem?` to `Timestamped` and returns `compareValues` on their timestamps, with b first so the newest sorts first. Only the arm for 14 has the comment saying so. The arms are identical, so I can fold them into a single `14, 15, 16, 17, 18, 19, 20, 21 ->` arm and keep the comment there. A range condition such as `in 14..21` would also work. I prefer the explicit list, because it matches how the other arms name their kinds and it makes the set of kinds easy to find by searching. Kinds outside these handled cases still reach the `else` arm and throw IllegalStateException with the "kind $kind not built" message. The null handling stays as it was, since `compareValues` on nullable timestamps is unchanged.

A test should build items with different timestamps, sort them with each kind from 14 to 21, and check that they come out in descending order. It should also check that equal timestamps return zero and that an unknown kind still throws. Some call sites probably pass these kind numbers, and they need no change.